In the video player, tapping the download button in the top right does not add the video to the download list ("视频下载") when the video's cover image fails to load. The video should still be queued for download, because a missing cover should never stop the download itself.

In VideoPlayActivity, the download path for R.id.top_right_download probably ties saving the entry to the cover image. My guess is that the entry is written only from the success callback of the cover load. When the image URL gives nothing back, that callback never runs and nothing reaches SpUtil. I want the entry, the media id joined by "glb_egg" to the play URL (the same form VideoListPagerActivity stores), to be saved no matter how the cover load ends. The cover should stay a best-effort extra. I would rather not retry the image or wait for it, because the download must not depend on it at all. The permission check for external storage still comes first. I need to check how the cover is used later, so that a missing cover does not break the download list.

The test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then points the video's image URL at a local address that serves no cover and taps the download button. It checks that "视频下载" holds exactly one entry, "1001glb_egg" plus URL_1001. This pins down that the entry is stored once and in the expected form.